The DI factory classes are typed against the unclear short names bq.a_2 and pp.d_2 rather than the standard injection types they stand for. Anyone reading or maintaining FragmentPresenterFactory, which builds an AfterCallTaskDelegate from fragment, title-view, due-date and TaskTabsState providers, cannot tell what these types are. They also cannot check whether the class fits the usual provider and factory contracts. The factories should use the standard javax.inject.Provider and dagger.internal.Factory types, consistently across the fragment factories, with no change in behaviour.

Right now FragmentPresenterFactory implements d_2<AfterCallTaskDelegate>. It holds four a_2-typed fields: fragmentProvider, sessionProvider, interactorProvider and dependencyProvider. The constructor and the static create method both take the same four a_2 parameters. Judging by usage elsewhere, a_2 behaves like a provider with get(), and d_2 like a factory interface. Nothing in the code documents that. The names bq.a_2 and pp.d_2 are simply unclear.

Sibling factories move the same way. FragmentFactory, EditContactFragmentFactory, FragmentDelegateFactory and FragmentViewModelFactory switch to javax.inject.Provider and dagger.internal.Factory. pp.f_2.f becomes dagger.internal.Preconditions.checkNotNullFromProvides. So this file should swap its imports to Provider and Factory and retype the fields and signatures. I considered leaving a thin alias or adapter around a_2. That would keep two vocabularies alive in the codebase, so I'm doing the direct substitution instead. The class doc stays as is. It says the delegate is built from three providers and then gets TaskTabsState as a member after construction. I'm not touching the get or injection body here. It should still call get() on each provider exactly as before, but I need to confirm nothing in it references a_2-specific methods.

Callers matter next. Whatever component calls FragmentPresenterFactory.create must now pass Provider instances. I still need to check that those call sites and any remaining uses of bq.a_2 and pp.d_2 are updated. Otherwise the build breaks on type mismatch. A test should construct the factory with simple Provider stubs, call get(), and assert that a delegate comes back. It should also check that the TaskTabsState member was assigned from dependencyProvider, pinning the two-step create-then-inject behaviour.